The proposal action is stored as a bare integer: 1 for buy, 2 for sell, 0 for no change. The calculators, the service, the grouping bean and the report code each repeat these numbers, and they are explained only in scattered comments. Every place should refer to one shared, named definition of the action codes, so readers do not have to decode the numbers and the places cannot drift apart.

In this print builder, getProposalActionText compares getProposalAction() against the literal 1 and 2. For a default cash row, 1 reads INCREASE and any other value reads DECREASE. For any other row, 1 reads BUY, 2 reads SELL and anything else is blank. The second report data provider has an identical copy of this method. The calculators set the same literals when they choose an action, and the only record of what they mean is comments like "1 buy, 2 sell, 0 none".

I will put the codes on PortfolioBean as named constants for buy, sell and none, and point every setter and comparison at them. A separate enum would mean changing the int setter and every caller, and any stored values would probably need checking too. Constants keep the type, and the values stay the same.

This is a pure rename, so the comparisons and their branch order stay as they are. Cash rows still read DECREASE for "none", and I should not change that here. The doc comments should describe the behaviour in words instead of numbers. A test should confirm that each constant still produces the same text as the old literal.